When the officer assignment route screen gets a server reply that can't be parsed into options, it shows "no result". After that, later taps re-parse the same bad reply instead of asking the server again, so the screen stays stuck until it is reopened. A failed parse should make the next tap fetch fresh data.

Right now, when showResponse returns false, the callback stores the key in pendingRequestKey and the body in serverResponse, then calls handleOptionResponse. If that returns false, it only shows the liner_no_result dialog and leaves serverResponse filled. The comment says outright that later taps re-parse the stored reply and do not fetch again. That is probably because the tap handler takes a non-empty serverResponse as "already loaded", so one bad reply blocks every later attempt.

The fix is to set serverResponse to the empty string in the failure branch, before the dialog. That is the same convention the sibling screens use for "nothing cached". I keep the store-before-parse order so the success path stays as it is. I also leave pendingRequestKey alone. I should still check that nothing reads it alone to mean "loaded". The comment needs rewording too. The same change belongs in the assignment-solved screen and in registration (cachedOptions). A test should pin down that after a failed parse, the next tap issues a new request, and after a good parse it does not.